After a call is retrieved, its row in the active calls list still shows the "move call" (retrieve) button, so the user can tap it and try to retrieve the same call a second time. The button should disappear as soon as retrieving that call is no longer allowed, the way the merge button already goes away, and it should come back if retrieving becomes possible again. The active call row should also keep building against the current click listener and image client interfaces.

In ActiveCallViewHolder.bind, the retrieve button is created lazily when retrieveCallButton is null and allowRetrieveCall is true, and the existing comment says it is only added, never removed, during a bind. When the call state changes and the holder is bound again with allowRetrieveCall false, the stale button stays in its row with its click listener still set. That is why a retrieved call can be retrieved twice. The merge button is already removed again, so I will give the retrieve button the same treatment.

I will add an else branch. When retrieval is not allowed and a button exists, it removes the button from its parent TableRow and sets the field to null. Hiding it with visibility would also work, but then the null check guarding creation would no longer mean "button present", and a later bind could leave a hidden button in the row. Setting the field to null keeps the existing create-when-null path correct. I use a safe cast on the parent. If the button somehow has no TableRow parent, the field is still cleared instead of crashing.

Other changes are needed for this file to build. ViewHolderClickListener is now generic, so the parameter becomes ViewHolderClickListener<ActiveCallViewHolder>, and whatever implements it for this list probably needs the matching type argument. The named arguments to imageClient.getImageForUserAsync become userId, extension and asyncState, which probably follows a rename in the image client that I still need to check.

A test should bind with retrieval allowed, rebind with it disallowed, and assert that no R.id.call_retrieve view remains. Rebinding with it allowed again should yield exactly one button whose click still reaches the listener with this holder.